When a SOAP parameter's qualified name has no namespace, the wrapper element built around its content still gets a prefix bound to an empty namespace URI. That is not valid XML. Unqualified parameter names should produce a plain, unprefixed element so these parameters encode correctly.

When the value isn't already a document whose root matches the parameter's QName, the code builds a wrapper element by parsing a string of the form `<ns:local xmlns:ns='uri'/>`. It then imports the node's children into that wrapper. For a QName whose namespace URI is empty, the string becomes `xmlns:ns=''`. Binding a prefix to the empty string isn't allowed in XML 1.0 namespaces, so the parse probably fails. Even if it didn't, the element would not match an unqualified name.

The fix is to branch on `name.getNamespaceURI().length() == 0`. In that case I parse a bare `<local/>` element. Otherwise I keep the prefixed form. I'm choosing not to switch to a default namespace declaration (`xmlns=''`), since the unprefixed element alone already gives the right no-namespace QName. `getNamespaceURI()` on a QName returns an empty string rather than null, so checking the length is enough. Tests should wrap content under both a namespaced and an unqualified QName. They should check that the resulting element's namespace URI and local name match, and that the children are copied in.